The location receiver that feeds weather locating no longer fits the rest of the location code. It points at a utility class and listener method that no longer line up, so the build breaks. Provider status changes must still reach the weather listener.

Right now LocationReceiver imports CalendarUtils from app.calendar and takes a LocationUtil in its constructor, which ignores it. Before its logging switch, it casts the stored listener to LocationListener2 and calls onStatusChanged2. LocationListener2 now implements the new LocationChangeListener, whose status method is onStatusChanged(provider, status, extras). The shared registration holder (locationManager, listener, receiver) now lives as CalendarUtils in app.common. So the old import, the parameter type and the method name all go stale together.

I change the import to app.common, make the constructor parameter a CalendarUtils, and call onStatusChanged. I keep the forward ahead of the switch so every status code still reaches the listener, and I keep the null check. Callers that build a LocationReceiver with the old type probably need a look. A test should check that provider, status and extras reach onStatusChanged unchanged, including codes the switch ignores, and that nothing is called when the listener is null.